DishImageFragment still runs through the old deck layer API. It uses deck.goBack, the deck's light-status-bar and action-card setters, and ActionCardVisibility. The rest of the app is moving to the shared navigation and UI helpers. This screen should follow suit so it stops depending on deck layer plumbing. The user should see the same behavior: a back button placed below the status bar, a dark status bar, and a hidden bag or action card.

Today the fragment pads its back button by the result of a bare statusBarHeightOverCard() call. Tapping back calls deck.goBack(this). In onResume it calls deck.setLightStatusBarForLayer(this, false) and sets ActionCardVisibility.State.HIDDEN for its layer, and it does this on every resume so the settings come back when the layer returns to the front. Each of these routes through the deck's per-layer bookkeeping. Sibling screens are dropping their old helper imports in favour of app.navigation.ui and app.ui.attrs, and some now call activity.setLightStatusBar directly. So the problem is a leftover dependency, not a bug in behaviour.

I'll call statusBarHeightOverCard as an extension on requireContext(). Back will go to popCurrentFragment(). In onResume I'll use activity?.setLightStatusBar(false) and bagVisibility.setVisibilityMode(AnalyticsTracker.BagVisibilityMode.HIDDEN). The calls stay in onResume, and the comment there still applies. Before relying on popCurrentFragment and bagVisibility, I need to confirm that BaseFragment, or something it exposes, provides them. I also need to check that the context-based statusBarHeightOverCard overload exists. The ActionCardVisibility import goes away. A test should check three things: tapping back pops exactly this fragment, resuming sets a dark status bar and hides the bag, and the back button keeps its top padding.